The muted colour for "off" states, such as an unset shelf or a book not recommended, is reached through a one-letter extension `d()` on the colour scheme. It is defined twice, in two packages, and says nothing at its call sites. Call sites should name the theme colour directly, with no duplicate helper.

Two files each declare `fun ColorScheme.d(): Color = onSurfaceVariant`, one in `app.reader` and one in `app.book.detail`, with slightly different doc comments about an unset shelf, no recommendation, and "Отмена". `d()` is only an alias for `onSurfaceVariant`. Its name is unclear, and keeping two copies invites them to drift apart. At the call sites it hides which theme colour is actually used. I will remove both definitions and the `ColorScheme` imports that only they need. Then I will rewrite the callers to read `onSurfaceVariant`: the not-recommended tint in `RecommendButtonContent`, and the fallback `iconTint` in `ReaderComposable` when the shelf state is null.

I prefer this to keeping one shared, better-named helper. A one-line alias over a standard Material property adds nothing, and the property name is already self-describing. Colours stay identical, so behaviour should not change. Other callers of `d()` may exist, so I will search the project before removing it. A test, or a screenshot check, should confirm the unset-shelf and not-recommended icons still use the scheme's `onSurfaceVariant`.